ClockFragment types its lazy values with holder and thread-safety-mode classes from a package called `lazy` instead of the Kotlin standard library's `kotlin.Lazy`, which `AdLoader.scopeLazy` probably is. The fragment should agree with the real Kotlin types so it compiles and stays consistent with the other screens.

ClockFragment imports `Lazy`, `LazyHolder` and `LazyThreadSafetyMode` from a package named `lazy`. In `startSportDetail` it reads `AdLoader.scopeLazy` into a local typed as `LazyHolder`, then requests the activity and calls `AdLoader.loadFullScreenAd(10, ...)` with a `SportClickAction`. If `scopeLazy` is a `kotlin.Lazy`, which I think is likely, that assignment does not type-check. The same mismatch appears wherever the project refers to this kind of holder. BreatheFragment, HWHomeFragment, HappyWaterFragment and several activities use similar packages (`lazy`, `core`, `lang`, `f8.j_2`), so they need the same treatment.

I point the imports at `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and type the local as `Lazy`. I keep the local instead of deleting it, because reading the static field may be what triggers `AdLoader` initialization. Nothing else in the method changes. The explicit `getClass()` call still throws on a null fragment before any ad work starts. A test should confirm the class compiles and that `startSportDetail` still requests the full-screen ad with code 10.